The timetable booking screen misbehaves when its view is recreated or left quickly. When the user returns to the screen, for example after navigating back, the booking list comes up empty until new data arrives, even though the data is already loaded. Leaving the screen just after the list loads can crash the app, because a delayed scroll to the current slot fires after the view is gone. The list should reappear at once, and leaving should never crash.

In onViewCreated the fragment sets up rv_timetable_booking_list with a fresh LinearLayoutManager and setHasFixedSize, but it only attaches the adapter later, in the update paths. The fragment instance outlives its view, so when the view is rebuilt a new RecyclerView exists with no adapter, while the adapter field probably still holds the previously built one. Because adapter is a lateinit property, I reattach it right after the layout manager is set, guarded by this::adapter.isInitialized so the first creation does not throw. That is simpler than triggering a reload, which would cost a network round trip and flash an empty list.

Both update paths post a smoothScrollToPosition(index + 1) through Handler.postDelayed with a 300 ms delay. If the view is destroyed inside that window, the synthetic view accessor returns null and the call fails. I make those calls null-safe so the posted runnable simply does nothing. Removing the callbacks in onDestroyView would also work, but there are two anonymous handlers, so a null-safe call is the smaller fix. A test should recreate the view and assert the adapter is attached before any new data, and destroy the view inside the delay window and assert no crash.